The player dialog can crash the app when a user taps one of its buttons. Every button handler dismisses the dialog and then reports the choice to a listener. The crash happens when no listener is attached, for example after the dialog has been recreated or shown without a host that listens for the result. Tapping OK, Cancel or the neutral option in any dialog state must never crash. If nobody is listening, the dialog should just close. When a listener is present, it must get the same state, code and action it gets today.

PlayerDialogFragment builds an AlertDialog whose buttons depend on mState. Each button's OnClickListener calls dismiss() and then mListener.onProgress(mState, code, action). The action is ACTION_POSITIVE, ACTION_NEGATIVE or ACTION_NEUTRAL. Most states pass 0 as the code. As the existing comment notes, states 21, 24, 26 and 42 pass their own state number instead. None of these handlers checks mListener before using it.

The crash is a NullPointerException on mListener. I still need to check where mListener is assigned. It is probably set through a setter or from the host in onAttach, and it probably is not restored when the fragment is recreated, say after rotation or process death. In that case a dialog the system brings back has a null listener, and the first button tap throws. It could also be cleared in onDetach while the dialog is still visible. Whichever way it happens, the click handler is the one place that always runs and can fail.

I will guard each onProgress call with a null check on mListener. The call stays exactly as it is, after dismiss(). I considered a single helper, something like notifyListener(code, action), so the check lives in one place instead of about twenty. It would be cleaner. But every handler already repeats the same shape, and changing only the call line keeps each state's code and action value untouched at its own site. That makes it easy to confirm that 21, 24, 26 and 42 still pass their numbers and every other state still passes 0. Another option is to fix the root cause by re-attaching the listener after recreation. That is worth a look separately, because with the guard alone a recreated dialog will close silently and the host will never learn what the user chose. The guard only makes sure a missing listener can no longer crash the app.

dismiss() stays before the check. The dialog therefore closes whether or not anyone is listening, which is the behaviour the task asks for. Every branch needs the guard, including the neutral button that is only added conditionally and the single-button states near the end. Missing even one would leave the crash in place for that state. The arguments must stay as they are in every branch. That includes the negative buttons in states 24 and 42, which pass 24 and 42 rather than 0.

No other file needs to change, since onProgress's signature and the action constants stay the same. Whether other code paths touch mListener, such as a cancel or dismiss callback or ZonePlayer updates from the implemented interface, still needs a look. A null dereference there would crash in the same way.

A test should create the fragment for a representative set of states with no listener set and perform clicks on positive, negative and neutral buttons. It should confirm no exception is thrown and the dialog is dismissed. With a mock listener attached, it should verify onProgress receives mState, the expected code (0, or 21, 24, 26, 42 for those states) and the matching action for each button. That guards against a copy-paste slip in the guarded calls.